When a user adds members to an existing group chat, the member-picking screen sends the edit to the server and closes itself. The flow that opened the picker never receives the chosen members, so it cannot finish the edit on its own terms or react to the result. The picker should hand the selected members back to whoever requested them, and that caller should send the edit and close the screen. Creating a new group must keep working as before. The screen must also compile against the renamed user-list handler parameters and the current Glide and view-lookup APIs.

Today, when `viewModel.existingGroup` is set, the done action builds `members` from `viewModel.addedMembers` and calls `ChatService.editGroup` directly. It passes the group's `displayNameForServer`, the member ids and the group id. The screen then shows its own "Success" or "Something went wrong!" toast and pops the back stack on success. The problem is ownership. The edit was started elsewhere (the `getGroupParticipant` request in `MainActivity`), but the result goes no further than this fragment. The requester cannot send the edit itself, cannot handle errors in one place, and cannot decide when the screen closes.

I will replace that block with a call to `MainActivity.handleChatUsersDone(members)`, which passes the member list itself rather than ids. The requester then sends the edit and dismisses the picker. I am choosing this over keeping `editGroup` here with some extra callback. Keeping it would leave two places that each think they own the edit, and they could pop the back stack twice. A shared view model or fragment result was also possible. But the new chat listeners already reach back into the activity with `(activity as MainActivity?)?.getMeAGif { … }`, so the same pattern fits the codebase. The create branch stays as it is: the analytics event plus `createGroupWithUsers`.

There are some edge cases. If `activity` is null, the safe call does nothing and the edit is silently dropped. That is acceptable for a detached fragment. The cast is `as MainActivity?`, not `as?`, so a non-null host of another type would throw. I need to confirm this screen is only ever hosted by `MainActivity`. The toasts move out of this screen, so I should check that `handleChatUsersDone` reports success and failure itself and actually pops the picker. Otherwise the user is left on this screen with no feedback.

Other edits ride along because shared APIs changed. `UserListViewOptHandler` now takes `clickHandler`, `styleType`, `onUiSetCallback` and `onViewVisibleCallback`, so the named arguments here must follow. `handleUserViewVisibleCallback` maps to `onUiSetCallback`. The paging lambda maps to `onViewVisibleCallback` and keeps its condition: users loaded, size at least 100, and the visible position at or past size minus one. `GlideUtils` now exposes `circleTransform` as a property. `findViewById` is probably now typed as nullable, so I assert non-null on `userAvatarImgView` and on `selectToggleView` in both `handleUserViewVisibleCallback` and `toggleUserSelect`. `SharedToFragment`, `InviteContactsFragment` and `UiUtils` get the same treatment. Any other caller of these handler parameters or of `getCircleTransform` still needs a look.

Tests should pin down four things. First, in edit mode the done action calls the activity's handler with exactly the added members and no longer calls `ChatService.editGroup` from this screen. Second, with no existing group, creation still logs `ChatCreateGroup` and calls `createGroupWithUsers`. Third, the paging callback fires only at the last loaded position once at least 100 users are present. Fourth, toggling a user row still flips the select binding, and a toggle that has never been set counts as unselected, so the first tap selects.